AsyncRunner contains several misspelled identifiers. The stop flag is spelled "stoped", the resume-after-error marker inside the friend loop is "afterErrorFrindId", and the picture-check helper is "hasPictire". The spelling even appears in the trailing comments that close the stop-checked blocks. These names make the sync and stop logic harder to read and harder to search for. A reader looking for "stopped" or "hasPicture" will not find them. I want the names spelled correctly throughout the class. The behaviour of sync, stop and network-error resume must stay exactly the same.

The class keeps a private boolean, currently named `stoped`. `stopSync()` sets it to true, and the start of a sync resets it to false. It is then read in several places. One check sits before progress is reported for the friends list, and one sits in the batch loop before each request. In the per-friend loop it is checked after the friend is added, which is why the last processed friend still reaches the caller's list. In the profile-picture loading thread it is checked before the request, after the response, and before each album picture. Two closing-brace comments also repeat "if (!stoped)".

Inside the friend iteration there is a local, `afterErrorFrindId`, that becomes true once the loop reaches `errorOnFriendId`. From then on every id goes into `idBuf`. There is also a private helper, `hasPictire`, that checks a picture URL, and the code that builds the user's cache directory calls it.

This is purely a readability problem. The misspellings hide what the fields mean and break text search. All three identifiers are private or local. I would rather fix them where they are than add a correctly spelled alias beside the old one, because an alias would leave two names for one flag, and that is worse than the typo. Since nothing outside the class can refer to `stoped` or `hasPictire` by name, the rename stays inside this one file. I still want to search the project to confirm nothing relies on the old names, for example through reflection or string references.

I have to catch every occurrence, or the class will not compile. For `stoped` that means the declaration, `stopSync()`, the reset at the start of a run, the friends-list guard, the batch-loop guard, the per-friend break, and the three checks in the picture thread. For `afterErrorFrindId` it means the declaration and its two uses in the error-resume block. For `hasPictire` it means the method definition and its one call site.

I will also update the two "} // if (!stoped){" comments so they still match the condition they close. I am leaving other odd names alone, such as `getCollectionCasheVideoDir`, because that belongs to another class, and renaming it there would widen the scope of this task.

The field's semantics do not change. It stays non-volatile, the same as before. Every true/false assignment and every negation stays where it is. That means stop timing is unchanged: the per-friend check still comes after the add, and the picture thread still returns before each album picture. The resume path also works as before. Ids before the failed friend are skipped, that friend's index becomes `startIndex`, and every id after it is collected.

No new behaviour needs testing, so compilation is the main gate. If there are existing tests, I want them to pin down the behaviour the rename must not disturb. After `stopSync()`, no further batches should be requested, and the friend being processed when the stop lands should still be delivered. A sync restarted after a network error should start from the stored friend id, not from the beginning. Picture URLs with the static-resource prefix should still count as having no picture, so no cache directory is created for them.